After a user signs in with Weibo, the app should follow a set of Weibo accounts on their behalf. Right now the app has no place to say which accounts those are. They should be configurable, with each account known by its Weibo user id and screen name. When nothing is configured, no accounts should be followed.

AppConfig holds the Weibo settings as public static fields: weiboAppId, weiboAppSecret and weiboRedirectUrl. Nothing in it describes accounts to follow. I'm adding a small bean, WeiboBean, that carries an id and a name. AppConfig then gets a public static List<WeiboBean> weiboBeans next to the other Weibo fields. I'm using a list of beans rather than two parallel string arrays because it keeps each id paired with its screen name. It also fits how the rest of the configuration is read, as plain static fields.

I'm leaving weiboBeans null by default. The code that follows accounts after a Weibo sign-in, which probably lives in the login flow, therefore has to treat both null and an empty list as "follow nothing". I need to check that caller and wherever the list gets populated. A test should confirm that sign-in goes ahead with no follow calls when the list is unset. With entries present, it should confirm that each configured id is followed.